The "my dynamics" movie list fragment still sends its list request and handles the reply through a set of single-letter calls (a request builder with repeated `a(...)`, a `b(...)` send, and callbacks named `c` and `b` that read the body with `e()`). The names are unclear, so nobody can tell a parameter from a tag, or the success path from the error path. Other screens that use the same endpoint and callback are being moved to the named OkGo request API. This fragment should follow them, with no change in behaviour: the same parameters, the same paging, and the same error handling.

Today the list load builds a POST to `ApiUrls.MOVIE_LIST` through `com.k.a.b_2.b`. It tags the request with the fragment, then adds `visitMemberId`, `visitedMemberId`, `customerType`, `pageSize`, `pageNum`, `status`, and `isCommodity` set to 1, all through the same `a(...)` method. The callback is a `ResponseCallback` that overrides `c(f_2<String>)` for success and `b(f_2<String>)` for failure, and reads the body with `response.e()`. Because one letter covers both tagging and adding a parameter, the only way to tell them apart is by argument count. That is the readability problem. It is also why this file is now out of step with sibling screens that are moving to `OkGo.post(...).tag(...).params(...).execute(...)` with `onSuccess`/`onError(Response<String>)` and `body()`.

I will map each call to its named counterpart and keep the builder as a local `PostRequest` sent with `execute`, the same way the collection fragment does. The other way, used in the "his dynamics" fragment, is a single generic `OkGo.<String>post` chain with `new boolean[0]` arguments. Keeping the local variable keeps this file close to its nearest sibling and keeps the change small. The `ResponseCallback` overrides have to match whatever that base class now declares. It probably exposes `onSuccess` and `onError` taking `Response<String>`, since `MyActivity` already overrides those names. I still need to check that class so the `super.onError(response)` call resolves. The imports change from the old response type to `OkGo`, `Response` and `PostRequest`.

The logic inside the callbacks must stay exactly as it is. `requestPage` captures `pageNum` when the request is sent. A reply is only processed when `requestPage <= pageNum`. On success, page 1 clears `movieList` before parsing and later pages append. On error, if `requestPage > 1` and `pageNum == requestPage`, `pageNum` rolls back to `requestPage - 1`. Only the method that reads the body changes; the JSON parsing through `SafeJsonObject` and Gson does not.

A test should pin down the parameters sent and their values, including `isCommodity` = 1. It should also check that a page-1 success replaces the list, that a later-page success appends, that a failure on page 2 or later while it is still the current page restores the previous page number, and that a reply whose `requestPage` is above the current `pageNum` is ignored.